In the hashtag detail screen, the activity setup and the background request task contain casts that do nothing. These are the cast of the view found for `view2` and the cast of the first string parameter. They add lint warnings and clutter. The code should read cleanly with the same behaviour.

In `HashtagDetail`, the setup code assigns `viewline = (View) findViewById(R.id.view2)`. `findViewById` already returns a `View`, so the cast does nothing. Inside the task's `doInBackground(String... params)`, `String data = (String) params[0]` casts an element that is already a `String`. Lint flags both as redundant casts. The other casts next to them are real downcasts to `RelativeLayout`, `LinearLayout`, `ListView`, `CustomAutoCompleteTextView` and `TextView`, and those are still needed.

I'm dropping only these two casts and leaving the real downcasts and the rest of the file alone. Neither cast did a runtime check that could fail, so behaviour stays the same. If `params` is empty, the index access still throws exactly as it did before. No other code needs to change. A test adds little beyond confirming that the project compiles and the screen still loads the hashtag data. A quick run of the screen is enough.